The bottom sheet semantics code types the delegated property array it reads as PropertyRef[], while the array holds Kotlin KProperty references. The same mismatch appears at several other call sites. The local variables should use the Kotlin reflection type so the code compiles and stays consistent across the project.

In ExpandedStateCollector, when expandedOnly is set, the code builds an InvokeAction, reads SemanticsProperties.PROPERTIES into a local declared as PropertyRef[], and then sets the DISMISS action on the receiver. The local is only assigned to trigger the property access. Its declared type does not match what the delegated-property array holds, which is probably kotlin.reflect.KProperty. I could cast or drop the local. A better fix is to declare it as KProperty[] and import kotlin.reflect.KProperty, so the type is accurate and the access pattern matches the surrounding code. The same PropertyRef-to-KProperty retyping has to happen in ActionHandler4, AnimationFrameAction, NodeAction and TimestampUpdater, including single-element reads such as PrefKeys.properties[2].

Behavior should stay the same. Dismiss is still offered only when expandedOnly is set, with the same titleKey label. A test should check that this file and the other call sites compile, and that the semantics receiver still gets DISMISS with the expected label.